On the video door-bell screens, asking for records to be uploaded from devices fails. For call records and for unlock records the service throws an UnsupportedOperationException, so the request returns an error instead of a normal answer. The devices are not connected to the platform, so there is nothing to fetch. Still, the upload actions should finish quietly and report success, just as they would when every chosen device is offline. The screens must stay usable.

At present, VdbCallRecordsServiceImpl.uploadCallRecords and VdbUnlockRecordsServiceImpl.uploadRecordsByDeviceId both throw UnsupportedOperationException. Any request to vdbCallRecords.do?uploadCallRecords or vdbUnlockRecords.do?uploadRecords therefore fails. The platform has no live link to the door-bell devices, so the honest behaviour is that every device counts as offline and none uploads anything. I am making both void methods no-ops with a comment that says exactly that. I am not inventing records and not reporting an error. The controllers should then answer ret ok, which is what the test will check; I still need to confirm the controllers build that answer themselves. uploadSipCallRecords is a different case. It returns a ZKResultMsg, so it can return a failure message (auth_license_purchase) for the licensed SIP account module rather than throwing.

The test needs to walk the whole flow the user sees. It creates a device whose name is made unique per run. It opens the call-record upload dialog and the unlock-record upload page, reached through skip.do. It checks that the new device appears in selectDeviceList for both record types when the type is noSelected. It then calls both upload endpoints with that device id, using a time window for call records, and expects ret ok. Last, it deletes the device so later tests start from the same state.